ComponentAdapter still speaks an older feed vocabulary. It overrides toDisplayItems and wraps each model in DisplayItem, while the shared FeedController and the other adapters have moved on to a common delegated-model type for list items. The adapter should produce items of that same shared type through the controller's current hook. That way it builds against the updated base class, and its rows render the way the other feeds' rows do.

Today ComponentAdapter overrides toDisplayItems. It casts the model to a List, checks it for null, presizes an ArrayList with collectionSizeOrDefault(items, 10), and wraps each element in a DisplayItem holding the delegate it looks up by the element's KClass. The base controller now routes through buildItems and feeds the list library with app.adapters.delegation.DelegatedModel items, the same type ReminderListAdapter now builds. So the old override probably no longer overrides anything, and DisplayItem is out of step with the rest of the feeds.

I could override toDelegatedModels directly, as ReminderListAdapter does. But FeedController offers buildItems as its own name for that hook, so I override buildItems, which returns List<DelegatedModel>. I swap the import, the list's element type and the constructed wrapper. The behaviour stays as it is. A non-List model still throws ClassCastException before the null check. A null element still throws on getClass(). An unregistered class still gets a null delegate, and order is kept. Any other callers or subclasses of DisplayItem or toDisplayItems still need a look. A test should feed a mixed list and check that the output has the same size and order, and that each item carries its model and the delegate mapped to its class, or null when none is registered.